The Unity mediation callback classes, starting with S2sLoggingCallback, depend on a NullChecks helper from an unrelated file-explorer package for parameter null checks. They should rely on the standard Kotlin runtime helpers, so the mediation code stays self-contained and does not pull in a foreign package.

S2sLoggingCallback imports NullChecks from com.velvatra.fileexplorer.file.data.repository. It calls checkNotNullParameter on the exception in onFailure and on the response in onResponse, then logs a fine-level message. Those checks match what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, and that class is probably already on the classpath, since the sibling retry classes import kotlin.jvm.functions.Function1 and kotlin.Unit. So I swap the import and the two calls. The parameter names "e" and "response" stay as they are, and the log text is unchanged. I prefer this to moving NullChecks into the mediation package, because it avoids keeping a second copy of runtime behaviour.

The same swap applies to CrashSendCallback, AnrSendCallback (including stringPlus), RetryRunnable, RetryCallback and AdapterSummary. RetryCallback also uses unclearly named Response members (b(), c_3, d_3); for those I switch to isSuccessful(), message() and code(). A test should check that passing null still throws, and that each callback still logs its message.